The splash screen no longer builds: the shared base activity, the splash presenter and its data layer have had their members renamed across the project, and the splash activity still refers to the old names. It has to compile against the current APIs and behave as before: show loading, check for an app update with the version code, OS release and device, then route to home or the update dialog.

Today onCreate casts the base activity's viewDataBinding to SplashScreenBinding and hands the presenter to setViewModel. It raises the loading flag through setIsLoading and builds the update request from compositeDisposable, dataManager.checkUpdate and schedulerProvider. It then routes the result to handleUpdateResponse or handleError. None of those names except handleError exist any more. The base activity now exposes its binding as super.binding. The presenter offers setLoading, a disposables container, config.checkForUpdate, scheduler methods on repository, and handleVersion. The splash layout's variable is probably now named splash, so the generated setter is setSplash; I still need to check that in the layout. The fix is a straight rename. I am not restructuring the flow, because the inline comments depend on its ordering.

What must not drift: code is still one local used for both the request and handleVersion. The device string is still MANUFACTURER, " - ", then MODEL. subscribeOn still takes io and observeOn still takes ui, because the comment's promise relies on ui being the main thread. That promise is that the deep link is parsed before openHome or showUpdateDialog read it. A test should pin the exact arguments passed to checkForUpdate, that the same code reaches handleVersion, that errors reach handleError, and that with a synchronous ui scheduler the deep link is still in place when the response is handled.